The in-app manager implementation class is part of the SDK's public surface, so apps can see and build it directly instead of going through the in-app API. It should be hidden from library users. Its listener-based getters for the in-app enabled flag and the small in-app duration also need to accept listeners whose value may be null, matching the public API they implement.

Today PulsateInAppManager is a public class. It forwards the public in-app API to pulsateInAppManagerPrivate and reacts to session events. Nothing about its constructor, which takes private use-case collaborators, makes sense for an app to call, so marking it internal keeps it inside the module. Callers should only reach it through the interface it overrides. Before I do that, I still need to check whether anything outside the module names the class directly, such as a sample app or another module's tests. Those would stop compiling.

The two getters, isInAppNotificationEnabled and getSmallInAppNotificationDuration, currently override with IPulsateValueListener<Boolean>? and IPulsateValueListener<Int>?. The interface they implement is probably moving to nullable type arguments, likely so Java callers see honest nullability, much like the notification classes now override getter functions instead of Kotlin properties. Kotlin requires an override's generic arguments to match exactly, so I change them to Boolean? and Int? rather than adding adapters. The bodies stay as they are: a null listener still triggers the read and drops the result. A test should check that both getters still deliver their value on the main thread and that passing null does not crash.